When the server rejects a comment or a reply in the article detail screen, the app still acts as if it succeeded. It bumps the comment count, reloads the list, or shows the "reply success" toast and increments a reply count. Rejected posts should leave the screen unchanged, so users are not told a post went through when it did not.

In ArticleDetailActivity, the observers for mPublishCommentResult and mReplyResult hand their result to onSResult. The success lambda then runs the optimistic updates. For a comment, it does commentNum += 1 and refetches the first page. For a reply, it shows reply_success and bumps answerCount on the row at nowReplyPst in commentAdapter.data. onSResult probably routes only transport or state errors away from that lambda. A response that arrives fine but carries a business-level rejection still lands in the success branch. I'll import the existing failed() extension from util.ext and return@onSResult first thing in both lambdas when it.failed(). That keeps the fix local and matches how the other detail screens are being changed. I'd rather not alter onSResult itself, because that would change every caller at once.

One case I should check is the reply path. nowReplyPst stays set after a failed reply. NormalCommentFragment resets its own reply target to -1 on failure, so I need to see whether this screen needs the same reset. A test should feed a failed result into each observer. It should assert that commentNum, answerCount and the list are unchanged and that no success toast appears.